When the data source has no user or password set, it quietly logs in with SYSDBA for each missing field. Setting only a user still sends that default password. A missing credential should be sent empty, as the driver does, so nothing logs in with a login nobody configured.

Today DmdbDataSource.getConnection(username, password) replaces a null user with "SYSDBA" and a null password with "SYSDBA", each on its own. DmdbConnectionPoolDataSource.getPhysicalConnection relies on that. So a data source configured with only a user and no password still authenticates, and a pool with nothing set logs in as SYSDBA. I want both fallbacks to become the empty string. That matches what the driver does when a property is missing, and it is better than throwing up front, because the server then makes the decision and reports it in the normal way. The comment in getPhysicalConnection has to change to match. A failed login may end with the stream closing, and readPacket then throws an EOFException with no message. DBError.throwSqlException calls indexOf on that message, so it needs a null check to still produce an SQLException.

In the pool tests, the URL case should now assert that a connection with only the user fails with a negative code, then succeeds once the password is set. The reference round-trip test has to set USER and PASSWORD explicitly, since it no longer gets them for free.